Scrolling quickly through the album grid makes the app decode and cache a thumbnail for every cell it passes, not just the ones left on screen. Loads for cells that were recycled should be dropped once the cell moves on to another photo, so scrolling stays light on memory and work. The shared thumbnail cache is also filled from background loads, so it needs to hold up under concurrent access.

In getView the adapter sets ic_gf_default_photo on the recycled ImageViewExt first, and only then calls cancelPotentialLoad(imgId, imageView). The earlier load is probably found through the LoadedDrawable that the previous call put on the view. Setting the placeholder first replaces that drawable, so the old AsyncLoadImageTask can no longer be reached and never gets cancelled. Every cell the grid passes keeps its load, and each one decodes and lands in gridviewBitmapCaches. The fix is to check and cancel before touching the drawable, and to set the placeholder only inside the branch that starts a new task. When cancelPotentialLoad returns false, presumably because the same id is already loading, the view keeps its LoadedDrawable and the running load is left alone. Placing the placeholder first would break that case too.

The cache is a static HashMap written from the tasks' background threads while the UI thread reads it. I'll wrap it in Collections.synchronizedMap; the sibling pager activity's cache gets the same treatment. A test should hold back the AsyncTask executor, scroll the grid two screen heights, then run every queued load. It should check that the number of cached bitmaps equals the grid's child count, which means only the cells on screen were decoded.